For a box order, the courier can get past the sender's code check and into the pick-up screen without the device lock ever opening. The app should only continue once the backend reports the order's device lock as open, and show "设备锁未开启" otherwise. It should also confirm the goods went in and the lock closed again before delivery starts.

Today the pick-up flow for a box order seems to trust the sender's code alone. It never asks the backend about the lock state. So a courier can photograph, upload and start delivery even though the box was never opened. The fake backend keeps a devices array in `backend.store`, and each device can carry a `romlokstate` property. I plan to make the order-status check read that property. A box order then moves on only once it reports "1", and in pick-up probably only after it has gone back to "0".

Because of this, the existing test `boxOrderIsCheckedThenPhotoUploadedAndDeliveryOpens` needs its own setup. It sets the first device's `romlokstate` to "1" and calls `DataManager.getInstance().getVerifyOrderStatus` blocking, so the screen has seen the lock open. Then it sets the state to "0" before choosing the photo and tapping `tvStartTrking`. The pick-order test likewise sets the state to "1" before the code check. A new pick-order case pins the refusal path: the "设备锁未开启" toast appears and no pick-up activity starts. How pick-up itself reacts when the lock never closes still needs a look.